The infrastructure screen can crash when the source list holds two nodes with the same package name and name, because the list rejects items that share a key. The screen should render every registered source node, duplicates included, without crashing.

InfrastructureContent renders report.nodes in a LazyColumn and keys each item as "node-" plus pkgName plus name. Compose lazy lists require keys to be unique, so if the report ever holds two nodes with the same package and name, the list throws when it lays out. I doubt the report guarantees uniqueness. The same source could be registered twice, or two sources could share identifiers. Plain concatenation also lets distinct pairs collide, since there is no separator between pkgName and name.

The fix I want is to switch to itemsIndexed and put the index into the key, giving "node-$index-" plus pkgName plus name. That makes every key unique within the node section. It also stays distinct from the "log" key and from the other fixed keys, which do not start with "node-". I could have dropped the key entirely. I prefer to keep a stable-ish key, because the node items sit next to the keyed headers in the same list. The trade-off is that when a node is inserted, every key after it shifts and those items lose their remembered state. SourceNodeItem probably holds little or no such state, but that still needs a look. The systemLogs items are unkeyed, so they are unaffected. A test should render a report with two identical nodes and confirm that both appear and nothing crashes.